The transaction handler in BundleReceiverStub unpacks the incoming Bundle by hand, using a raw cast, a hand-written null check and an unused marker read from ParcelUtil. That makes the code noisy and easy to get wrong. Reading should go through the shared parcel helpers, with the same behaviour as today.

Today, dispatchTransaction handles only code 1. It copies Bundle.CREATOR into a local and reads ParcelUtil.marker into a local that is never used. It then reads an int: a 0 means null, and anything else means it calls the creator and casts through Parcelable back to Bundle. Next it hands the bundle to onResult and writes no exception. The marker field serves no purpose here or in DynamiteServiceProxy, so I'm dropping it from ParcelUtil along with both reads of it. For the bundle I'll call ParcelUtil.readParcelable(data, Bundle.CREATOR), which probably comes from ParcelUtils. That is better than keeping the inline ternary, because the null convention then lives in one place and matches how writeInterface is already shared.

I still need to confirm that readParcelable treats a leading 0 as null, and any other value as present, in exactly the way the current code does. If it checks the value some other way, a sender that writes a non-0, non-1 flag would be handled differently. Once the cast and the creator local are gone, the android.os.Parcelable import is unused and can go. A test should send a parcel holding a 0 and check that onResult gets null. It should also send a parcel holding a flagged bundle, check that the bundle round-trips, and check that other codes still return false.